The storage breakdown screen shows its "calculating" placeholder, the category names and the item-count text using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any string can shift them, so the screen may quietly show the wrong label or crash on a missing resource. The gallery's pager lookups have the same problem. I want every one of these lookups to refer to its resource by name, so labels stay correct and a missing resource is caught when the app is built.

Right now `FolderSizeCalculator` sets `sizeText` in `onPreExecute` from the literal 2131951697. In the post-processing code it fills each `CategoryInfo.name` by calling `getResources().getString` with a literal id. That covers images, video, video notes, audio, voice notes, stickers, statuses, documents, GIFs, wallpaper, profile photos and databases. It then formats the total count through `activity.getString(2131952293, countArgs)`. The ids are plain int constants with no link to any resource name.

These values are handed out by the resource compiler, and nothing guarantees they stay the same between builds. If a string is added or removed alphabetically nearby, 2131952021 may stop meaning "images" and start meaning something else. Nothing flags this at build time. The screen just shows the wrong text, or throws a not-found exception if the id falls off the end. The fix is to refer to each string through the generated `R.string` fields: `calculating`, `category_images`, `category_video`, `category_video_notes`, `category_audio`, `category_voice_notes`, `category_stickers`, `category_statuses`, `category_documents`, `category_gifs`, `category_wallpaper`, `category_profile_photos`, `category_databases` and `execute_button_text`. Before settling those names I still need to check each one against the strings resource, so that every field resolves to the text the old number produced. The category literals sit close together numerically and are easy to pair with the wrong neighbour.

I considered pulling the numbers into named static constants in this class. That reads better but keeps the same fragility, because the constants would still be frozen numbers. Looking strings up at runtime with `getIdentifier` would survive renumbering, but it is slower and turns a typo into a runtime failure. The `R` fields are checked by the compiler and always follow the current resource table, so they are the right choice.

The format call needs care. `countArgs[0]` holds a long built from the int sum of the twelve counts. So the resource behind `execute_button_text` must still have exactly one placeholder that accepts that value, or `getString` will throw or print garbage. Everything else in this method stays as it is: the `type` codes, the `h8.l` chaining, the split-on-";" parsing, and the "0"/"B" special case for `formatSize`.

The same change is needed outside this class. `GalleryClickListener` looks up a check item by the literal 2131362001, which becomes `R.id.chip_large_files`. `GalleryPageChangeListener` and `GalleryBackCallback` find the current page fragment by a tag string with 2131362020 baked in. That tag probably comes from the pager adapter's "android:switcher:" + view id + ":" + position scheme. Building it as "android:switcher:" + `R.id.gallery_pager` + ":" + current item gives the same decimal text whenever the id matches the pager's real id, and it keeps working if that id moves. I should still check whether other numeric ids are left elsewhere in the gallery code.

A test should start this screen and check that the placeholder reads as the calculating string while work runs. After the work finishes, it should check that each category's name matches its `type`, for example type 12 is video notes and type 9 is databases, and that the count text is the formatted execute-button string with the summed total. On the gallery side, changing the pager's scroll state or pressing back while in selection mode should still find the current fragment and leave selection mode. Clicking in the gallery should still uncheck the large-files chip and fire the change listeners only when the uncheck reports a change.